On the comment screen, tapping the like (顶) or dislike (踩) box freezes the UI until the server answers. The progress dialog never really appears, and on a slow network the screen hangs. The same thing happens on the feed screen. Separately, every time the comments or replies load, a helper thread is left behind and never finishes, so they pile up over a session. Tapping a vote should return at once, with the count and message updating when the reply arrives, and finished loads should leave no threads behind.

In the click listeners for digo_rl and shit_rl, onClick shows pd and then builds the digo.api URL and parameter map. It calls postData directly and parses the JSON reply in the same method, updates digoView or shitView, toasts the message, and dismisses pd. All of this runs on the main thread. The request blocks the UI for its whole duration, and the dialog can't draw because the thread that would draw it is the one waiting. On newer platforms a network call on the main thread is probably refused outright, in which case the vote would simply fail.

The fix I want is to split each handler into a background half and a UI half. The URL building and postData go into doInBackground and return the raw string. The null/empty check, JSON parsing, counter update, toast and pd.dismiss go into onPostExecute, which runs on the UI thread, so setText and Toast stay legal there. The class already uses AsyncTask subclasses (ReplySolrelinTask, SolrelinCommentTask), so an anonymous AsyncTask<Integer, Integer, String> executed the same way, with execute(100), fits the existing style. I prefer that over a raw Thread plus runOnUiThread. The JSONException catch moves into onPostExecute because parsing now lives there. pd.dismiss must move too; otherwise the dialog would close before the answer arrives. The "取消" branch that decrements digo only when it isn't already zero stays as it is.

The captured values date, accesskey and id are already used inside the anonymous OnClickListener, so the new inner class can reference them the same way. If two taps land close together, two requests are in flight. Each onPostExecute reads the current text of the view and adjusts it, so the results compose in arrival order rather than clobbering each other.

The second problem is the loading threads. Several places start a Thread that calls Looper.prepare, executes a task, and then calls Looper.loop. Nothing ever quits that looper, so the thread parks in loop forever. The AsyncTask's own work and its onPostExecute probably don't depend on that private looper. So I'll call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still lets messages that are already due get delivered, then loop returns and the thread ends. I'd rather keep the existing thread shape than restructure every load site.

The feed screen has the identical blocking pattern in its digo and shit handlers, plus its own Looper.prepare/loop thread. It gets the same treatment, with its extra step of writing the new count back into list.get(position).getAttr() kept inside onPostExecute. The remaining Looper-thread sites in the comment screen (reply load, initial comment load, paging load, refresh) each need the quitSafely call too. I should grep for any other Looper.loop() left without it.

Tests should pin down three things. First, right after performClick on a vote box there is no toast yet, because the tap returns before the answer. Second, waiting afterwards eventually yields "顶成功", and the counters reach 2 and then back to 1 with a message containing "取消". Third, after loads finish, no thread's stack still contains frames from the screen's inner classes, which shows the loader threads actually exit instead of parking in their loopers.